The MDS bean classes, including LifecycleTypeImpl and its sibling bean implementations, filter child nodes by comparing getNodeType() against a bare literal 1, in some places written as (short)1. Readers have to rely on a comment to know this means "element node". The check should say what it tests, consistently across every bean.

In LifecycleTypeImpl the loop over children fetches each MNode and only treats it as a child element when child.getNodeType() == 1. A comment explains that 1 is the DOM element type and that text and comments are skipped. The same pattern repeats in the other bean implementations: HierarchyTypeImpl, ScopesTypeImpl, ServiceTypeImpl, OptionsTypeImpl and the rest. A few of them write the literal as (short)1. The magic number is the whole problem. It works, but it hides intent and invites drift between files.

The natural fix is to compare against the standard DOM constant, org.w3c.dom.Node.ELEMENT_NODE, whose value is 1. Behaviour stays the same, including for text and comment nodes. Each file needs the org.w3c.dom.Node import, and I have to check that Node doesn't clash with another import. The existing comments can stay. No new test is needed beyond confirming that element children are still collected and that non-element nodes are still ignored.